On WSVGA devices whose density reports exactly 400 DPI, the screen sizing in CommonActivity picks no tier. The text height stays at 0 and the font stays at its default. A 400 DPI device should get the same sizing as its neighbours, with the standard area font and a usable text height.

Right now the WSVGA block in CommonActivity checks `Util.getDpi(this)` against a chain of tiers. The tiers are `>= 550`, then `> 420`, then `<= 420 && > 400`, then `< 400`. A value of exactly 400 matches none of them, so `fontSize` keeps its default `R.dimen.area` and `txtHeight` stays 0. The existing comment even records this gap as if it were intended. A zero text height probably leaves the text area collapsed on those devices. The simplest fix is to widen the third tier's lower bound to `>= 400`. Then 400 gets `R.dimen.area` and a height of 250, which sits with 401–420.

I could instead fold 400 into the `< 400` tier. But 400 is just as close to the 401–420 range, so putting it there is no more surprising. The tiers then cover every value with no overlap. The comment needs rewriting to describe the closed ranges. A test should pin DPI exactly 400 on WSVGA to `R.dimen.area` and 250, and should check 399 and 401 on either side of it.